The backup services refer to the promise library's cancel token and result types by the opaque names b_2 and g_2, and import LogLevel from a package that is being consolidated. This makes the batch callback and the service signatures hard to read and review. The code should use the readable type names and the consolidated LogLevel location, and behave exactly as it does now.

MediaBatchCallback keeps the cancel token it is handed in a field typed b_2 and takes it that way in its constructor. Its a method casts the incoming value to g_2 before handing it to processBatch. Nobody reading the class can tell from those names that one is the cancel link passed along the promise chain and the other is the settled result of the previous batch. The library types now go by CancelToken and Result, and LogLevel is moving to app.backup15. That means every holder of these types has to switch at the same time, or the build breaks. This covers the MediaBackup interface, MediaBackupService, ItemsBackupService, EvmeLixClient and probably other files too.

This is a rename only. I keep the single-letter method names on these types (a, d, b, f and the Promise's B and C) as they are, because renaming them would spread into every caller and mix behaviour-sensitive edits into a mechanical change. The field stays named callback even though it holds a CancelToken, and the constructor's parameter order does not shift. Nothing in processBatch's logic changes. A test should still run a multi-batch media backup and confirm that each batch runs only after the previous one settles. It should also confirm that a cancel through the token still stops the chain.